CourseViewModel has fallen out of step with how the other view models talk to their repositories. It still reads the user session through the repository's sessionStore. It still hands safeApiCall an inline lambda for the four course requests: categories, sub-categories, learning courses and ratings. Its repository is private, so the sub-category helper written as an extension on CourseViewModel cannot reach it. I want CourseViewModel to follow the shared pattern: the session comes from userInfoDao, and each request goes through the same safeApiCall style the rest of the app uses. Screen behaviour must stay as it is.

Today CourseViewModel takes a SyncHandler as a private constructor property. getStatus2 returns repository.sessionStore.getUserSession(). Each of the four fetch functions raises downloading, then calls repository.safeApiCall with a trailing lambda that invokes categoryCourse, subCategory, learningCourse or ratingList with the caller's arguments. It then matches the Resource result with one branch per variant. Errors go to showError and errorMessage, and results go to the corresponding LiveData.

The rest of the view model layer is moving to one shape. FeesCollectionViewModel, MessageViewModel and the extension for syllabus details all pass a request object to repository.safeApiCall. The Java view models and the Kotlin ones all read the session with userInfoDao.getUserInfo(). CourseViewModel is the odd one out. It also blocks its own extension: AddSubCourseCategoryContinuation is an internal extension on CourseViewModel and reads this.repository. That only compiles if the property is not private. So I drop the private modifier and keep it a plain val, as MessageViewModel already does.

For the requests I follow the pattern the neighbouring files use. Each lambda becomes a request object that takes the repository plus the same arguments, in the order the repository method expects them: CourseContinuation, CourseSubCategoryContinuation, LearningCourseContinuation and RatingListContinuation. I could keep the lambdas where a lambda overload still exists. But the other callers are moving off it, so probably it is going away, and mixing two call styles in one class would keep the inconsistency I am trying to remove. The new continuation types need to exist in app.repository, and I import them from there. Whether SyncHandler's safeApiCall accepts them is something I still have to check.

The risk is in argument order. The lambda form names each call, and positional constructors make it easy to swap organizationId and userId, or page and pageSize, without the compiler noticing, since they probably share types. The when blocks, the downloading flag handling and the LiveData targets stay as they are, so loading and error behaviour on screen should not shift. getStatus2 now depends on userInfoDao being present on SyncHandler. That needs a look, and so does every place that still calls sessionStore.

A test should give CourseViewModel a fake SyncHandler and check four things. getStatus2 returns exactly the LiveData from userInfoDao.getUserInfo(). Each of the four fetches reaches the matching repository method with its arguments in the right positions. A Success result still lands in courseList, ratingList, learningCourseList or the sub-category LiveData. A failure still sets showError and errorMessage and lowers downloading.